In UpdateDialogFragment, the static helper that the cancel listener calls has a vague name, accessState, which hides that it records whether the update dialog was cancelled. The local in onDismiss is named flaca, which is unclear. Both names should say what they hold, so the cancel-to-dismiss flow reads clearly.

The static helper accessState takes the fragment and a boolean, and UpdateCancelListener.onClick calls it with true. The name only says that it touches some state. Inside onDismiss, mWasCancelled is copied into a local called flaca and then passed to delegate.onUpdateDialogDismissed along with mUpgradeRequired. Neither name tells a reader that the value travels from the cancel button to the delegate. I rename the helper to setWasCancelled, matching the wasCancelled parameter and the field it probably writes, and rename the local to wasCancelled.

This is a pure rename, so behaviour stays the same. The switch and counter arithmetic around these spots stays untouched. The only known caller is UpdateCancelListener, and it has to switch to the new name in the same step. I should still search the project for any other caller of accessState, since a missed one would fail to compile. A test should check that pressing cancel leads to onUpdateDialogDismissed being called with wasCancelled set to true, and to false otherwise.